The splash screen no longer fits the rest of the app. Its base class has an unclear name instead of the support library's standard compat activity. It also reads and writes shared settings fields and a screen-width helper under names that the shared settings and device utilities no longer use. The splash should still load the saved theme, colour, navigation background and notification choice, size the grid cells, and open the main screen, so that every screen works from the same settings.

Today SplashActivity applies a theme before super.onCreate, then opens the "setting" preferences. It reads "noti", "color", "draw" and "theme", each with a default, applies the stored theme again and sets the splash layout. A background thread computes a two-column cell size from the screen width minus three 3dp margins, halved and cast to int, and then starts MainActivity. The trouble is the names. The class extends android.support.v7.a.f, and it writes themeId, notificationsEnabled, navDrawable and columnWidth. AppConfig now exposes themeStyle, notificationEnabled, navBackground and imageSize, and MainActivity already reads themeStyle and navBackground.

I will switch the base class to AppCompatActivity and point every read and write at the AppConfig fields. I will not add aliases to AppConfig, because it says it keeps one field per purpose. The preference keys and their defaults stay as they are (-13130321, bg_nav_theme1, AppTheme), so settings people have already saved still load. The first setTheme call now uses AppConfig's initial themeStyle, which is AppTheme. The cell-size arithmetic stays the same, and only the width call becomes deviceUtil.getWidth(). I still need to check that DeviceUtil really offers getWidth, and that the other activities, such as SlideImageActivityGIF, move to the same names.

A test should pin down three things. With empty preferences, the AppConfig fields end up at the defaults. A saved theme and colour are picked up. imageSize equals (width − 3·margin)/2, truncated, before MainActivity starts.